The price field on the limit trading screen validates input wrongly whenever the user edits anywhere but the end of the text, or pastes over a selection. Validation should judge the text as it will really look after the edit, so valid edits are accepted and invalid ones rejected.

Right now `priceFilter` builds its candidate text by appending `source` to the whole of `dest`. That only matches reality when the cursor sits at the end and nothing is selected. An `InputFilter` receives `dstart` and `dend`, which give the range of `dest` being replaced. It also receives `start` and `end`, which give the part of `source` being inserted. The current code ignores all four. Inserting a digit mid-string, replacing a selection, or deleting then gets checked against the wrong string. A deletion, for example, passes an empty source, so the candidate is just the old text, not the shortened one. The pattern and the 0.01 check then accept or reject the wrong value.

My fix is to rebuild the real result. I take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The candidate is then what the field will actually hold, and the existing `newText.isEmpty()` branch now handles deleting everything. I also reword the comment, since the input replaces the edited range rather than being appended. Tests should cover typing at the end ("12.3" plus "4"), inserting in the middle, replacing a selection, deleting to empty, and a paste that would make three decimals.